The main screen drives its equalizer animation through two methods whose names, a() and f(), say nothing about what they do. Anyone reading the playback code has to guess which call starts the bars and which stops them, and that makes it easy to swap them by mistake. The equalizer view should offer clearly named operations for starting and stopping its animation, and the activity should use them. Playback behaviour must stay exactly the same.

Today the activity calls equalizerView.a() when playback is running and equalizerView.f() when it is not. By usage, a() goes with the pause icon, the "Now playing" text and the start of the progress loop, so it starts the bars. f() goes with the play icon, with "paused", and with the case where musicService or its player is null, so it stops them. The call in onCreate right after findViewById is followed by the comment "Assign views". That call probably puts the bars into their idle state as well as doing setup, so the stop method has to keep doing whatever view setup f() does now, or that spot could break.

I am naming them animateBars and stopBars rather than wrapping the old names in aliases. Aliases would keep both names alive and keep the confusion. The rename has to happen in the equalizer view class too, and any other callers of a() or f() need a search and the same update.

The behaviour must not change, so each call keeps its exact position. That covers the null-player early return, the isPlaying branch, the pause and resume toggle, and the spot after postDelayed(progressRunnable, 100). A test should pin down two things. Toggling play and pause starts and stops the bars as before. The first call in onCreate leaves the bars initialised and idle without throwing.